In the user list screen, the field that sets how many pages of rows one request covers is called `mode`. That name hides what it means, so load-more and refresh are hard to follow. It should be named for what it counts, with behaviour unchanged.

Today load-more raises `mode` by one, and both load-more and refresh request `pageSize * mode` rows from `pageIndex`. So `mode` is really the number of pages the list currently shows: the request widens rather than advancing `pageIndex`. `doClick` resets it to 1 along with `pageIndex` and `pageSize`. The word "mode" suggests a display or category state, which is easy to confuse with `category` (set per tab). That makes it unclear why refresh multiplies by it. Renaming it to `pageCount` says plainly that it counts pages, and leaves the widening logic as it is.

The field is package-private on `userlistActivity`, so every reader has to change together. That means the declaration, the reset in `doClick`, the increment and the multiply in the load-more task, and the multiply in the refresh task. The comments that describe "mode" in these places need to say `pageCount` too. I still need to search the project for any other use of `outer.activity.mode`.

This is a rename only, so the same sizes should come out. A test should pin that down. With `pageSize` 20 after a tab change, one load-more should request 40 rows from `pageIndex` 1, and a refresh afterwards should request 40 as well.